The cleaning screen now lists APK installer files found in storage among its scan results, but those rows have no way to show an icon. Each APK row should show the icon of the app packaged inside that file. If the file cannot be read as a package, the row should show the system's default app icon instead of staying blank.

Today ImageLoader offers a static displayImage that hands a URL to Glide with a placeholder resource. An installer on disk is not a URL Glide knows how to turn into an app icon, so the APK rows in the scan list have nothing to call. PackageManager can parse an archive through getPackageArchiveInfo. The returned applicationInfo does not know where its resources live, though, until sourceDir and publicSourceDir are pointed at the APK path. Only then will loadIcon read from the archive. When parsing returns null, or returns no applicationInfo (for example a truncated or fake .apk), I fall back to getDefaultActivityIcon.

I am adding this as an instance method behind a getInstance() singleton rather than another static overload. A static displayImage(String, ImageView) would read too much like the Glide one, and the adapter code that binds APK rows probably expects to call it through an instance, which I still need to check. The icon loads on the calling thread, which is acceptable for list binding at this scale. A test should check that a non-parsable file such as the 2048-byte Download/old.apk junk file ends up with the default activity icon rather than crashing or leaving the view empty.